The deposit refund screen is out of step with the rest of the wallet code. Other wallet screens now report clicks and views through the pandora track module and reach the backend through the shared API helpers, but this screen still uses the old tracker and the old withdraw request. Its request chain is hard to read, and its error callback does not pass errors through the observer's standard error path. I want the cancel and refund buttons to report the same events as before. Tapping refund should still submit the request and keep the loading dialog behaviour, using the same tracking and API layers as the other wallet screens.

Today both buttons report through EventTracker.trackClick with R.string._event_my_wallet_click, using the labels "DepositCannel" and "DepositRefund". The refund button shows loadingDialog, then calls WithdrawService.applyWithdraw() and chains several calls named 苹果. What each of those does is unclear from here, but they take AndroidSchedulers.mainThread(), bindToLifecycle() and the CommonSingleObserver in that order. In onError the observer calls super.handleError(e) before dismissing the dialog. The sibling screens (wallet, balance, identification) are moving to StatisticEvent and to the newer API helpers, so this screen should match them.

I'll swap EventTracker for StatisticEvent.trackClick and keep the same string resource and labels, including the "DepositCannel" spelling, so the analytics keys don't change. The request becomes DepositApiUtils.applyDepositReturn(). The chain is rewritten with readable names: observeOn(AndroidSchedulers.mainThread()), then compose with the lifecycle transformer, then subscribe. Because bindToLifecycle is called from inside an anonymous click listener, Java probably can't infer its type there, so I'll qualify it as ForegiftWithdrawActivity.this.<Response.BondWithdrawApply>bindToLifecycle(). I'm keeping the existing observer class rather than writing a raw SingleObserver, because CommonSingleObserver already holds the common error handling. The error path therefore calls super.onError(e), which is the observer's own entry point, instead of handleError. I still need to check that DepositApiUtils.applyDepositReturn returns a Single of Response.BondWithdrawApply.

The dialog is the edge case that matters most. The comment says every callback has to dismiss it. On error, it is dismissed after the base handling so the user can tap refund again. The success path should be left as it is. A test should check that both clicks send the expected event labels. It should also check that the loading dialog is shown when refund is tapped and is dismissed on both success and error, and that an error still reaches the shared handling.